The speech activity no longer builds against the project's shared helpers. The old storage-path singleton and the file utility class it uses have been folded into new helpers. Several members it touches on the transcript view have new names: the permission helper, the text list, the whiteboard and its button, and the file-picked callback. The activity needs to work against the current helper APIs so the app compiles and runs again. Separately, accepting the audio-permission notice must re-request exactly the permissions that were denied. Startup, terms agreement, file picking and back-button behaviour must otherwise stay as they are.

The activity keeps an `appContext` typed as `StoragePaths`. It calls `init()` on it, reads `storagePath` and `label`, and sets `helper`. Nearly every utility call goes through `FileUtil`: `isValidText`, `fileExists`, `getDeviceModel`, `deviceCheckEnabled`, `getFileName`, `getMimeType`, `isEmpty`, `normalizeArray` and `writeFile`. It also uses the nested types `ItemList`, `PickedFile`, `ActionDialog` and `ActionListener`. The helpers now live under `AppUtil` and `StringUtils`, with file-name extraction on `FileBrowser`. Other code in the project has already moved, for example the recognition view imports its nested types from `StringUtils`. So this activity is the piece still pointing at names that are gone. I will retarget each call rather than keep shims for the old classes. The other callers have already been migrated, so a compatibility layer would only keep two names alive for the same thing.

Most of the work is mechanical, but a few renames carry meaning. The singleton's setup becomes `initStoragePath()`. `writeFile` becomes `writeByte`, and I keep the same byte, directory, "agreed.dat" and offset arguments so the agreement marker lands where `fileExists` later looks for it. `ItemList.put` becomes `set`. From the new list class, `set` grows the list with empty slots up to the index. That means writing slot 1 after slot 0 in the rationale dialog's payload is fine, and the OK handler still reads the permission from slot 0 and the code from slot 1.

On the transcript view, the permission helper's `reset`, `actionDialog` and `dispatch` become `release`, `callback` and `notifyListener`, and the listener field becomes `listener`. The stored retry still holds `showMsg` in slot 0. `onRequestPermissionsResult` still fires it only when the first grant result is `PERMISSION_GRANTED`. The picked-file callback is now `onFileSelected`. The list and whiteboard expose `hidden` rather than `closed`, and the whiteboard hides through `hideOverlay()`. The button released on closing the list is `whiteboardButton`. When the whiteboard is dismissed while the list is hidden, the list is brought back with `show()`. I still need to confirm those members exist with these meanings on the view classes. In particular, `hidden` must mean the same thing `closed` did, or the back-button branches would pick the wrong dialog.

There is one real fix here and not just a rename. The denied-permission notice filled its payload with `addAll(deniedList)`, which spreads the individual strings across slots. Its handler, however, casts `result.get(0)` to `String[]` before normalizing it. So slot 0 would have held a single permission string and the cast would fail into the catch, quietly skipping the re-request. Putting the whole array into slot 0 with `set(0, deniedList)` matches what the handler reads, and it matches how the terms dialog already passes `deniedList`.

Edge cases I want to keep. `safeGet` must still return null for a null list or a failing lookup, because the terms dialog relies on a null `deniedList` to mean that everything is granted. I should check what the new `ItemList.get` does past the end; the try/catch in `safeGet` covers a throw either way. `getPickedFiles` still returns null for a null intent, empty ClipData or any failure, and the streams stay open for the receiver. The device-model check still disables `deviceCheckEnabled` for the three listed Samsung models and falls back to "NullDevice".

For tests, the most valuable one pins the denied-permission path. With a denied array of two permissions, pressing OK should request that same array with request code 1, not throw inside the handler. I also want coverage for the terms path writing the marker file and then finding it on the next pre-23 start, and for a granted runtime permission invoking the stored retry with the original `showMsg`. For the back button, with the list hidden and the whiteboard visible, confirming should hide the overlay and show the list again.